In the player report bottom sheet, the Report button is built disabled and handed its background drawable as a badge count, so players probably cannot submit a report. The sheet should bind to the layouts' real attributes so the button looks right and submits.

The controller builds its Epoxy binding models with calls that do not line up with what the layouts seem to expect. The Report button gets enabled(false), which leaves it disabled, and badgeCount(R.drawable.button_primary), which passes a drawable as a count. Its click handler is wired through clickListener. The comment field uses inputType and textWatcher. The reason rows call viewModel.setState(listItem). The bottom sheet already reads viewModel.state as a property, so assigning it directly matches how the rest of the feature uses it.

I'll switch to the generated setters the layouts probably declare: setAllCaps(false), setBackground for the drawable, setClickListener for submit(), and setInputType and setTextWatcher for the comment. Keeping the existing R.color.black argument to setInputType looks odd and needs a separate look. A test should check that tapping Report calls submit() and that choosing a reason updates viewModel.state before onReportReasonClick runs.